The cloud download test checks that a file deleted on the server produces the "地址解析异常!请稍后重新添加" toast and no download record only when the file is tapped from the root list. The year folder and search results are checked only when no response has a body. Both failure kinds should be checked from all three views, so that a regression in any one view's error handling is caught.

Right now the test deletes files/1001/notes.txt on the server, taps it in root, and expects the toast and zero DownDataInfo rows for UserId 1001. Then it points CommonConst.comomBaseApi at the "down/" endpoint and taps report01.txt in root, beach.png in the 2024 folder and report03.txt in search, resetting ShadowToast before each tap. So the `false` answer the server probably gives for a missing file is only tested from root, and the no-body case uses a different root file. I want one list of taps, root notes.txt, Photos/2024/beach.png in root(y2024) and report03.txt in root(search), run twice. The first pass deletes each file under files/1001/ and taps it. The endpoint switch happens after that pass, and the second pass taps the same rows again.

The beach image lives under Photos/2024, so I keep the server path in the tap table and tap by its last segment. Deletion only runs when pass is 0, because on the second pass the files are already gone and the assertTrue would fail. The first tap now also gets a ShadowToast.reset, so a stale toast can't satisfy waitToast. Each tap must still leave zero download records, and report01.txt is no longer tapped.